The parcel-writing code for Category is padded with needless temporaries: an int flag built with an if-statement just to write a boolean, and a throwaway local for each subcategory before it is written. It should read as plainly as its siblings, with identical parcel output.

Today Category$$Parcelable's write path declares an int k, sets it to 1 when category.mNew is true, and writes it. In the subs loop it pulls each element from the iterator into a fully qualified SubCategory local, then hands it to SubCategory$$Parcelable.write. Neither temporary adds meaning, and the qualified type name is noise. I will write the flag directly as mNew ? 1 : 0 and pass iterator.next() straight into the write call. The same kind of tidying is going into the SubCategory writer and the Glide options and request classes, so this keeps them consistent.

The byte layout must not move. The flag is still one int, 1 or 0, written after the reference index and before the subs count, and the read side probably still decodes it with == 1. Each subcategory is still written once per loop pass, since next() runs exactly once per pass. A round-trip test should parcel a Category with mNew true and false, and with mSubs null, empty and populated, then check that every field survives.